In the pipe configuration parser, local variables are misleadingly named after sensors. The node holding the pipe type is called a sensor node, and the first `service` element is called a sensor element. This makes the parsing code harder to follow and easy to misread. The variables should be named after what they actually hold, with no change to parsing behaviour or output.

The parser reads a `createPipe` form by position and takes `nodelist.item(0)` as the pipe type. It binds that node to `sensorNode`, although nothing about it is a sensor. In the other branch it fetches the first element from `doc.getElementsByTagName("service")` and stores it as `sensorElement`. It then reads the `type`, `id` and `service` attributes and the `property` children from that element. These names probably carried over from sensor-parsing code. A reader has to work out that they really mean "pipe type node" and "service element". I'll rename them to `pipeTypeNode` and `serviceElement` so the name matches the thing read next to it: `serviceTypeNode` already sits beside the first one, and the tag name is `service` for the second.

This is a pure rename inside each method scope, so control flow, attribute names and the positional-children caveat all stay exactly as they are. The log text still says "sensorElement:". I'm leaving that message alone for now because someone may grep logs for it, even though it's inconsistent. No other files refer to these locals. A test only needs to confirm that parsing both config forms still yields the same pipe type, id, service and properties.